The name clampToScreen is used for about a dozen unrelated methods across the fish classes. In Fish it starts the exit animation. On the sleep tracker it re-enters the sleeper at a random side edge. On the player it accumulates distance traveled. Elsewhere it is a getter, a hold-state check, an animation reset, an attack stop, or a timer restart. Because the name describes none of these, call sites are misleading and overloads are easy to confuse. Each method should get a name that says what it actually does, with behavior unchanged.

In this class the private clampToScreen is documented as starting the scene's shared exit animation from the fish's idle pose. It is called in two places: when a hooked fish is fully inside the view, and in the EdgeEntity branch when the escape path isn't taken. I'll rename it startExit. Separately, several call sites here invoke getSleepFish().clampToScreen(): the isCaughtOrMarked check before attachTo, the out-of-bounds reset, and the hook handling that clears caught and markedCaught. That method belongs to SleepFish, which resets state to 0 and re-enters the fish at a random side edge, so its name becomes reenter.

I'm choosing to rename everywhere rather than just fix this file. The same identifier also appears on FishPlayer (distance tracking, becoming trackDistance), PathFollower (returns velocityX, becoming getVelocityX), SlideEntity (hasReachedEnd), EdgeEntity (resetAnimation), Cloud (isHolding), Hunter (stopAttacks) and Bird (restartTimer). Its callers in CollisionManager, EntityPool, FishCatchScene, Spawner and SideMarker have to follow. The comments that name the old method in Hunter and EntityPool need updating too. Fish.startExit stays private, and since subclasses now declare their own public methods under different names, they can no longer be mistaken for overrides of it.

The main risk is resolving a call to the wrong receiver. Every getSleepFish() call and the magnet calls in CollisionManager must map to reenter, while the EdgeEntity calls inside Fish map to startExit. Ordering matters in places where a comment requires the re-entry to run before attachTo or before the player state changes, and those calls keep their current position. A test should confirm that catching or releasing a caught fish still makes the sleeper re-enter, and that a hooked fish inside the view still begins its exit animation.